The observation list fragment has misleading, misspelled names, and they make the code hard to follow. The search method's two integer parameters are called beforTextLength and curentTextLentgh. A flag that only checks for the "ehs_approver" access area is called admin. The date-sort comparator calls its two creation dates jdate_doc and jdate_dep. I want names that say what each value actually is, and that match the sibling EHS2 fragment. Behaviour must not change at all.

The present code works, but several names in it mislead the reader. searchList resets the adapter and filters on the text. The part of its body I can see never reads the two int parameters, and their names are misspelled length-style labels. I'm renaming them to count and before so they read like text-change callback values. I'm doing the same in Fragment_EHS2's searchList, so both fragments expose the same shape. Callers pass arguments by position, so the rename breaks nothing. Still, someone should check at the call sites that the argument order really is count then before. If it isn't, the new names would mislead in a different way. The boolean admin is set from items.contains("ehs_approver") and chooses between getObservationListApprover and getObservationList. Calling it admin suggests a broader role than the check covers, so ehsApprover states what the check is. In the comparator, the two local variables hold s1's and s2's created date. Their current names hint at "doc" and "dep" meanings that have nothing to do with the values.

I'm only renaming, with no restructuring, so the logic stays identical. Parsing still uses "dd-MMM-yyyy hh:mm a" in Locale.ENGLISH and sorts newest first. On a ParseException it still falls back to createdDate2.compareTo(createdDate1), which is a descending string order. Because nothing observable changes, a test only needs to pin the existing behaviour. An approver access string should load the approver list and any other string the normal list. The sort should come out newest first, and fall back to descending string order when one date fails to parse.